When the PDF viewer screen is closed while a document is still loading, the "Opening......!!!" progress dialog is left attached to a screen that no longer exists. It should never outlive the screen. Leaving the viewer at any point, including mid-load, should take the dialog away cleanly, so users never see a stray dialog and the app does not hold on to a destroyed screen's window.

Right now ViewPdfActivity shows the progress dialog `pd` when the WebView client reports onPageStarted, and hides it in onPageFinished. Nothing else ever dismisses it. If the user backs out while the Google Docs viewer is still loading, onPageFinished may never arrive, and the activity is torn down with the dialog still showing. That is the classic leaked-window situation. The lifecycle is the one place guaranteed to run when the screen goes away, so I'll override onDestroy, call pd.dismiss() there, and then call super. Dismissing a dialog that is already hidden does nothing, so I don't need to check whether it is showing first. I'll still need to confirm that `pd` is always created in onCreate, so it can't be null by the time onDestroy runs.

In ViewPdfActivityTest I'll keep the ActivityController from buildActivity(...).setup() rather than calling .get() on it straight away, because I need it to drive the lifecycle. After the existing check that onPageFinished hides the dialog, the test will start a second load with onPageStarted. Then it will run controller.pause().stop().destroy() and assert that the same dialog is no longer showing. This pins down the mid-load exit case specifically.